The main screen's web view has three problems. Links to pages that are not on the school's server open inside the app, next to the page's bridge, when they should open in the phone's browser. Taking a photo for a file upload fails on newer Android versions, so users cannot attach camera pictures. Saving the marks CSV leaves the file stream open. Off-site links should go to the browser, the camera should work, and the CSV write should close its stream.

In the URL-loading override, `inner_url` goes to `downloadFile` when it is an S3 link. Every other URL inside that branch returns false, so the web view loads it in place, wherever it points. I keep the S3 check first. After it, any URL that does not start with `AppConfig.baseUrl` goes out through an `ACTION_VIEW` intent and the method returns true. Everything on the school's server still loads inline. This screen only ever serves `baseUrl`, so a prefix check is enough. I don't need the host comparison that a screen opening arbitrary pages would need. The camera intent puts `Uri.fromFile(photoFile)` in `EXTRA_OUTPUT`. Newer Android rejects file URIs handed to another app, which is probably why the capture fails. I'll switch to `FileProvider.getUriForFile` with the `com.draletor.group.iris.provider` authority and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write the file.

The manifest declaration for that authority, and a paths file that covers the photo's directory, still need a look. Without them `getUriForFile` throws. `cameraImagePath` stays a `file:` path because the app reads the result back itself. The CSV writer never closes its `FileOutputStream`, and a failed write leaks it too. Try-with-resources fixes both cases. The sibling web view screens need the same camera and link handling. Tests should check three things: a link off the base URL starts a browser intent and is not loaded, the chooser's camera intent carries a content-scheme output URI, and the CSV lands intact.